When the video list fails to load, the main screen keeps firing new requests with no limit or delay, so a lasting failure loops forever and the user never sees anything. A failed request should be retried once on the second service; if that also fails, the offline screen should show.

Today MainErrorListener sorts the Volley error by type. Every branch except NetworkError retries at once: the timeout branch, for example, sets SplashActivity.networkStatus to 2 and requests again. NoConnectionError extends NetworkError, so it is checked first and retries too. Nothing counts the attempts, so a failure on SERVICE2 just sends another request to SERVICE2, over and over. I could add a retry counter, but networkStatus already records which service we are on: 1 means SERVICE1, anything else means SERVICE2. So at the top of the listener, when networkStatus is not 1, I wrap the error in a new NetworkError. TimeoutError and the other branch types are not NetworkError, and the wrapper is not a NoConnectionError, so the error falls through to the NetworkError branch. That branch shows noInternetLayout and hides the progress gif.

The same loop appears elsewhere. An empty list from SERVICE2 should be shown as it is instead of triggering another request, and the trending and category screens need the same guard. I also want one request queue per screen instead of a new one per call. I should check that RetryClickListener2 sets networkStatus back to 1, or the next failure after a tap goes straight to the offline layout. A test should check that a first error on SERVICE1 sends exactly one request to SERVICE2. A second error, of any type and including NoConnectionError, should show the offline layout and send no further request.